The toast helper everyone calls is named `showNOrmalToast`, with a stray capital "O". It is easy to mistype and autocomplete surfaces it awkwardly. Each new screen that copies the pattern spreads the typo further. The registration, account-completion, password-setting and new-password screens all call it many times.

I want the helper spelled `showNormalToast` and every caller using that spelling, with no leftover references to the old name. Every toast must look and read the same as before. Only the name changes, so the codebase stops carrying a misspelled API.

RegisterActivity uses `ToastUtils.showNOrmalToast` for almost all user feedback. In the send-code branch it reports an empty phone number, a malformed number and a missing network connection. After the server answers it shows a toast for response codes "102", "103" and "181" and for anything unmatched. In the register branch it reports an empty phone, a malformed phone, an empty code and an unchecked agreement box ("还没有同意协议!"). It also covers a phone that differs from the saved `phone_number` preference and a code that differs from the saved one. Each call passes either `this`, `RegisterActivity.this` or `AppContext.getContextObject()`, plus a resource string or literal.

Nothing here is broken at runtime. The problem is the identifier itself. The capital "O" is a plain typo, and the same call appears in PerfectAccountActivity, SubmitAccountPasswordActivity, NewpwdActivity and other files. The longer it stays, the more code copies it.

The code suggests a gentler option. I could add a correctly spelled method to ToastUtils and keep the old one as a deprecated delegate. I'm not doing that. As far as I know every caller lives in this app, and switching them all at once is mechanical. A lingering alias would let people keep reaching for the misspelled name. So I rename the method in ToastUtils itself and update every call site in the same change. I still need to confirm the definition's exact signature when I edit it. If another module or library depends on this class, I would have to reconsider, so a project-wide search comes first.

Arguments and control flow must stay untouched at each call site. In RegisterActivity the network-error toast keeps using `AppContext.getContextObject()` rather than the activity. The callback toasts keep `RegisterActivity.this`. Every `return` and `requestFocus()` after a toast stays where it is. The other screens work the same way. PerfectAccountActivity keeps `mContext` and its "116"/"103"/default handling. SubmitAccountPasswordActivity keeps its password checks and its "100"/"103" branches. NewpwdActivity keeps its mix of `mContext` and `NewpwdActivity.this`. Only the method name changes on each line.

Beyond the four screens I know about, the rename probably touches further activities and fragments that show toasts. I'll search for every occurrence of `showNOrmalToast`, including comments, documentation and any string-based references. A missed Java call fails to compile, which is useful. A reference in a comment or a non-compiled place would fail silently, so the search matters more than the compiler there.

For verification, the build must succeed, and a search for the old spelling must return nothing. If ToastUtils has tests, they should call `showNormalToast` and assert that it still produces a short toast with the given text. That shows the rename left behaviour alone. A quick manual check on the register screen is also worth doing. An empty phone number or an unchecked agreement box should still produce the same messages.